Every Robolectric test that drives the app against the stub server builds the same harness from scratch. It starts a `Main` server for alice/secret in a temp directory, points `DynamicUrlConfig` at it, and stops it and `RequestEngine` afterwards. It also carries its own copies of sign-in, idle and await helpers, and some carry a metadata fetch. FileBrowserFragmentTest, PrivateCollectFragmentTest, ExchangeSpaceActivityTest and others all repeat this code, and the copies can drift apart. I want one shared harness these tests use for server setup, teardown and sign-in, so each test file keeps only its scenario.

Today FileBrowserFragmentTest has a `@Before` that calls `Main.start(0, "alice", "secret", Files.createTempDirectory("stub"))` and sets the master URI. It has an `@After` that stops the server and calls `RequestEngine.shutdown()`. It also has a private `signIn`, which fetches the public key through `PublicKeyTask`, stores the stripped key in `PreferenceStore`, runs `BoxAuthTask`, and then sets the session id on `HttpApi` along with `ContextBase.userId` and `isLogin`. It also has `idle`, which advances the main looper by 500 ms, and `await`, which polls up to 500 times with 10 ms sleeps and asserts "timed out". PrivateCollectFragmentTest, ExchangeSpaceActivityTest and the power module test carry near-identical copies. The exchange and power tests also have their own `MetadataTask` helper for getting a `FileEntity`.

The need is duplication, not a bug. Every copy has to match how the sign-in screen actually stores session state. If that ever changes, each file has to be fixed separately, and a missed copy quietly tests a stale flow.

I'll put this in a JUnit rule, `StubServerSession`, in `com.zalsatec`. It owns the `Main` instance as a public `server` field and does the start, URI and stop/shutdown work around each test. Its static `signIn`, `await`, `idle` and `metadata` helpers are what tests import statically. A rule beats a shared base class because these tests already sit in different packages and modules. A base class would also fight with any future need to extend something else. A rule composes cleanly with `RobolectricTestRunner`. Keeping the helpers static means the call sites stay exactly as they read now: `signIn("alice", "secret")`, `await(() -> ...)`, `idle()`.

There is one ordering subtlety. The tests keep a `server` field initialised as `session.server` at field-initialisation time. That only works if the rule creates the server in its constructor or field initialiser, not in `apply`/`before`. The rule must therefore start the server eagerly, which also needs the temp-directory creation to happen there. Teardown still belongs in the rule's after phase, and it must run even when the test fails. `RequestEngine.shutdown()` has to stay in it so executors don't leak between tests. `await` must keep the same budget and still idle the main looper, because network callbacks land there.

In this file, the `@Before`/`@After` methods, the private `signIn`, `idle` and `await`, and the imports only they used (`Looper`, `Files`, `Duration`, `AtomicReference`, `BooleanSupplier`, `JSONObject`, `ContextBase`, `DynamicUrlConfig`, the task classes, `HttpApi`, `After`/`Before`) all go. `assertTrue` and `PreferenceStore` stay imported, since other code in the file probably still uses them; I'll confirm when compiling. The other test files get the same treatment. The exchange test's `file(...)` becomes `metadata("self", "/report.txt")`. The rule itself needs to live where both the app and the module tests can see it, and the build wiring for that still needs a look.

For verification, the existing scenario tests are the real check. The Job 5 browse/sort test and the move/copy test should pass unchanged against the rule, as should the favorites, exchange and power tests. It is worth running them together in one JVM, to pin down that teardown stops each server and resets `RequestEngine` so one test's state does not bleed into the next.